The supplier list adapter, like several other home and mine adapters, still loads its cover image through the cashier module's ImageLoader2 and casts the cover to YuanJiaoView. The cover should load through the base library's shared image helper and rounded image view, so all adapters use one image-loading path.

Right now SupplierAdapter binds each supplier row by setting the SKU counts and then calling ImageLoader2.displayImage with the view at R.id.img_cover, cast to YuanJiaoView from the base library's view.img package. That ties this adapter to com.gnete.upbc.cashier.image. The other adapters (SupplierAdapter_v5, RankProductAdapter_v5, OnSaleAdapter, OffShelfAdapter, JingPinAdapter, MarketAdapter) are moving to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils with the same method names and arguments. I'll do the same here so the module stops depending on the cashier loader for images.

In this file the cast also moves to YuanJiaoImageView in com.elsatra.baselibrary.view. The cast only holds if the img_cover element in the item layout really is that class. So the layout probably changes with it, and I still need to check it, or the bind fails with a ClassCastException. I also need to confirm that ImageUtil.displayImage accepts that view type. The tag-slot logic stays as it is. A test should bind a row and check that the cover loads with no cast error.